Several problems on the home feed need fixing and pinning with tests. Pulling to refresh while offline, or with no stored place, leaves the spinner turning forever. A token renewal that gets a non-JSON reply leaves the progress bar up with no message. A tapped deal or store row stays disabled after returning. A daily deal whose end time cannot be read crashes the list instead of showing no countdown. A section first bound empty never shows its header and list once it has items. A banner error that is not an expired token must not start a renewal loop.

The home fragment stops the refresh spinner only in the "Banner Image" reply. When there is no network, callBannerAPI goes straight to its else branch, which hides pb_load and shows the network error but never clears isRefreshing. When the stored location is empty, the refresh listener does nothing at all. In both cases the spinner keeps turning. I will clear isRefreshing in both places rather than add a general stop elsewhere, because the banner reply is still the right moment in the normal path. The section requests are still in flight then, and I don't want to change that timing.

In the token-renewal branch, any reply that is not the success shape falls through silently, and the catch is empty. A 502 "Bad Gateway" body fails to parse as JSON, so the user sees an endless progress bar. Both the non-success branch and the catch should hide pb_load and show network_error. A separate case is a banner reply with status 500. It must not be taken for an expired token, or the fragment would loop between renewal and the banner request. The test will count calls to getBannerImage, expect exactly one, and expect the no_location text.

HomeChildAdapter has two faults. First, formatDateFromString returns null for an end time that does not match the pattern, and the !! then throws. I'll fall back to 0 for the time and show an empty string when the date is null, so a value like "2026-12-31" shows no count. I'll also clamp the day count at zero so an ended deal reads 0 rather than a negative number. The existing test already expects "0 days Remaining" for -12 hours, and that should still hold. Second, the tap handler disables lnr_parent before launching, and nothing enables it again. Rebinding is not a reliable way to re-enable it. A postDelayed of 1000 ms after launching keeps the guard against double taps and restores the row. The test idles the main looper for one second and checks isEnabled.

In HomeParentAdapter, an empty subMenuList probably hides the header and list, and the non-empty branch never sets them visible again. A recycled holder would then stay hidden. I'll set both VISIBLE at the top of the non-empty branch. The test binds an empty section, gives it one item, binds the same holder again, and expects both views VISIBLE.

In setHourlyDeals, getJSONArray("offer_image") throws on a missing key, and the catch drops the whole section. optJSONArray with an empty JSONArray fallback treats a missing array like an empty one, so the item keeps its default image. The doc comment needs to say this instead of describing the old drop.

On the test side, the pull gesture and the reflective onAnimationEnd call move into a pull() helper, because the offline test now needs them too. That test pulls after the network error and asserts the spinner is no longer refreshing. The comment about Robolectric skipping onAnimationEnd moves onto the helper. The bind helper gains an optional raw end string for the unparseable case. The failed-renewal test sets a stale token, answers generateAuthToken with 502 text, and expects network_error with pb_load GONE.